The course-tab home feed is only tested for showing the coming lessons. Two things it promises are untested and may be broken. Tapping a lesson card should open that lesson's course detail page, and a Cocos lesson should get the Cocos variant of that page. The first coming lesson, when it uses a Cocos textbook (book_type 2), should have its in-class resources downloaded ahead of the lesson. The preload depends on the lesson's book type being read from the server's answer, and right now that seems not to happen. I want both behaviours working and covered by tests against the stub server.

Today the feed test builds HomeActivity, then repeatedly idles the main looper until the "courseF_preAdd" child of CourseTabFragment is a NewHomePageFragment with a view. It lays out rv_home_page at a phone size and collects every text, stopping as soon as "Teacher Anna" appears. It then asserts the heading and both teachers. Stopping on Anna is fragile, because Ben's card can be bound a moment later. The existing test should wait for "Teacher Ben", the last text it checks. The class comment also still says the lessons come from /Homepage/schedule. The feed actually builds them with course cards from /Homepage/getPayCourseList, so that description needs correcting.

The missing behaviour is the preload. RecentScheduleItem declares bookType with @JSONField(name = "book_type") on the constructor property. Every parameter has a default, so fastjson uses the no-argument constructor and fills the bean through setters. The annotation then never reaches the setter, and bookType stays 0. The feed therefore never sees a Cocos lesson and never starts the download. The fix is to put the name on the setter with @set:JSONField. I'd rather do that than rename the Kotlin property or add a custom deserializer: it is one annotation target, and the other fields can stay as they are.

For the tests, I'll pull the polling loop into a feedList helper. It returns the laid-out RecyclerView once a given text shows, so all three tests share it. To click a card I need the actual item view, not just a text. A cardShowing helper walks down through children that contain the text. It returns the deepest child whose parent is a RecyclerView other than rv_home_page, which is the item of the schedule card's own inner list. If no nested list holds the text it returns null, and the test asserts non-null with a clear message instead of clicking the wrong view.

The detail test clicks Anna's card and drains getNextStartedActivity until it finds CourseDetailActivity. Other activities may be started first, so I skip those rather than take the first intent. It checks that key_appoint_id is "a001". It then builds that activity from the intent and finds the "Course1v1DetailFragment". It waits until its child manager holds "CocosCourseDetailFragment". The detail page loads the booking itself from /User/getAppoint, so the Cocos choice probably rests on that response and not on the feed item. I use idleFor in 100 ms steps so that posted delays inside the page get to run, with a 15-second cap.

The preload test waits for the feed and then polls StoragePaths.getRemoteResPath(), walking the tree until a story.json appears. That file would come from a001's get_resource_list. It uses the same 15-second limit and puts the path in the failure message. One thing still needs a look: Files.walk throws if the directory does not exist yet, so I should confirm the storage path is created before the download writes into it.

Related coverage is worth adding while I'm here. The achievement trigger test can gain a C1 case. There, a paying student's course tab opens AchievementTriggerActivity on the pending "Reading Star" achievement, and its primary animation file exists on disk. That case shares the same HomeActivity startup and stub server. Together, the tests pin down three things: which card maps to which appointment id, which page variant a Cocos lesson gets, and that the preload actually writes files.